The AI recharge screen no longer builds against the rest of the app. It still refers to an amount adapter, a config callback, a presenter field and helper classes under names the project no longer uses. Its network callbacks are also untyped, unlike the other recharge screen. I want this screen brought in line with the shared types so it compiles again, with the same behaviour as today: selecting a payment type loads and shows its amounts, recharging opens the payment page in the browser, and the service link still uses the AI config.

Right now the screen keeps its amount grid in a field typed as an `AmountAdapter`. When a payment type is picked, it either fetches "/ai/openapi/pay/v1/price" or reuses a cached list. Either way it hands the list to `setMoneyList` and then to `setItems`. `onRecharge` needs both a selected amount and a selected type. It then requests payment and opens the returned URL through `AdNavigator.openUrl`, and only after that does it set `SharedState.paymentResult` to TRUE. The service click reads `AIPresenter.config`. When that is null it fetches "/ai/openapi/config/v4" through an `OpenAIConfigCallback`. Every `BeanCallback` here is raw, and `onSucceed` takes `Object`.

The trouble is that these names don't match the project anymore. The sibling recharge screen and the config callback class now use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, not the `unnamed` ones. The config callback is `AIPresenter$openAIConfig$1`, it extends `BeanCallback<OpenAIConfigBean>` and takes a `Function1`. The other screen calls `refreshSelection` on its money adapter with the new list before it sets the items. Once the callback base is generic, an anonymous subclass that overrides `onSucceed(Object, HttpClient)` no longer matches the typed method. So this file has to move to the same vocabulary or it won't compile.

My plan is to rename in place rather than restructure. The field and the local variables become `RechargeMoneyAdapter2`. `setMoneyList` becomes `refreshSelection` on both the fetched path and the cached path, so the selection is checked against the new list before `setItems` runs, as in the sibling screen. Each anonymous callback gets its concrete type argument: `PayBean`, `ListBean<RechargeAmountBean>`, `TipsBean`, `PayAmountBean` and `RechargeBean`. The override signature matches each one. The service click reads `AIPresenter.openAIConfig` and builds `AIPresenter$openAIConfig$1` around the same `ServiceLinkCallback`. The payment URL goes to `AdNavigator.openUrlInBrowser`, which is the helper that opens it in the browser. I could rewrite the screen to look like the other one, with direct `ApiRequest.DefaultImpls` calls and no local casts, but that would mix a cleanup into a fix. Keeping the control flow as it is keeps the behaviour easy to compare.

Edge cases stay where they are. The null checks on `moneyAdapter` still throw `throwUninitializedPropertyAccessException` before the adapter is set up. A failed price request still leaves the list uncached, so the type is fetched again next time. A failed payment request still leaves the flag unset and shows nothing. The extra casts inside `onSucceed` become redundant once the parameters are typed, but they are harmless, so I'll leave them. The config callback writes its result to the "open_ai_config" disk cache but not to `AIPresenter.openAIConfig`. That means repeated service clicks probably keep fetching while the field is null. That needs a separate look and is out of scope here.

Elsewhere, the imports have to follow the renames, except `R`, which already resolves to `f4bzgksh10.onci.q6l5agx.R` here. I should still confirm that `RechargeMoneyAdapter2` has `refreshSelection` and `setItems` with the signatures I use. I should also confirm that `openUrlInBrowser` takes an activity and a URL, and that the three-argument `BeanCallback` constructor is still available with generic parameters.

A test should pin down four things. Switching payment types refreshes the amount selection and the items, both on a fresh fetch and on a cached list. A successful payment opens the browser before `paymentResult` becomes TRUE, and a failure leaves the flag unset. Recharge does nothing when no amount or no type is selected. A service click uses the in-memory config when it is present, and otherwise requests the config and passes the result to the link action.